BubbleMap and QuantumStripTreemap each have their own copy of the constructor code that turns image counts into cell sizes and works out the view's aspect ratio. The two copies can drift apart. Both layouts should share one definition of these rules.

Today the QuantumStripTreemap constructor builds the sizes array by giving an empty group ZalteVanImpl.EMPTY_GROUP_SIZE cells and any other group its count. It then computes ratio as the box's width over height divided by aspectCellRatio. A box with zero or negative width or height counts as square. BubbleMap's constructor has the same lines word for word. A fix to one, such as a different empty-group size or a different treatment of a zero-size box, would quietly miss the other.

I'll pull both steps out as static package-level helpers on QuantumStripTreemap, cellCounts and boxRatio. Static helpers need no instance, so BubbleMap can call them without building a treemap. Both constructors keep their fields and assign from the helpers. A base class for the two would be heavier than two pure functions justify. A test should pin down two things. A count of 0 maps to EMPTY_GROUP_SIZE and positive counts are kept. A box with a zero dimension gives 1/aspectCellRatio.